The patch-dispatch guard at the top of overridden methods names its local variable differently from place to place: apply, applyOneRefs, proxy, createRequest, parseData. That makes the same early-return hook harder to recognise and review across classes. The guard should use one consistent, descriptive name everywhere, with no change in behaviour.

In the two anonymous overrides in NovelHintManager, createRequest and parseData, each method first calls PatchProxy.apply or PatchProxy.applyOneRefs. If the returned object is not the sentinel PatchProxyResult.class, it casts that object and returns it. Otherwise it falls through to the normal logic, which builds a NovelHintRequest or parses the JSON. The locals holding that value are called apply and applyOneRefs, and they echo the method names rather than saying what the value is. Other classes use yet other names for the same thing. I'm renaming the local to result, which describes the value and reads the same whatever the proxy call is.

This is only a rename, so the sentinel comparison, the casts, the "1" and "2" ids and the fall-through paths all stay exactly as they are. The same rename goes into the other classes that use this guard, including the single-expression ternary form. No new test is needed. Existing tests of request creation and JSON parsing, including the JSONException on malformed input, should still pass unchanged.